Friend presence notifications crash the app. When a friend accepts or refuses a request, removes you, or goes online or offline, the listener handling those presence packets tries to show a toast. That fails because the callback runs on Smack's own thread, which has no Looper. Users should see the usual short toast ("好友上线", "好友下线", "同意添加好友" and so on) without the app failing. This matters because presence changes happen all the time during a session.

Right now FriendsPacketListener's processPacket branches on the presence type. For subscribed, unsubscribe, unsubscribed, unavailable and available it calls Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() inline, and most branches also log under the "jj" tag. Smack delivers packets on its listener thread, not on the main thread. Making a Toast there needs a Looper, and that thread has none, so the call throws. The likely result is that the notification is lost and the listener may break or the process may die. The logging part is fine. Only the UI call is on the wrong thread.

The smallest fix is to hop onto the main thread. I'll keep one Handler bound to Looper.getMainLooper() as a field and move the toast into a small helper that posts a Runnable. Each branch then passes just its text, and the logging stays on the calling thread. I could call Looper.prepare() on the Smack thread, but that would tie a message loop to a thread I don't own. Going through an Activity's runOnUiThread won't work either, because the listener only holds a Context, which may well be the application or service context. A main-looper Handler works with any Context. The text is passed as a final String so the Runnable can capture it. The context field is only assigned in the constructor.

For a test, I'd deliver a Presence of type available, and then unavailable, to the listener from a background thread. The check is that nothing throws, and that after the main looper is idled the latest toast text matches the expected string.